The data-binding classes for several screens, including the reception result screen, refer to view ids through `R.ViewIds` and call or override members such as `k`, `i`, `c`, `g` and `l`. None of these match the names the app's resource class and the data-binding base class probably provide. As a result these bindings likely fail to build, or do not hook into the binding lifecycle. Each binding should use the standard resource ids and the base class's real lifecycle methods, and should supply every member the base class requires. Screens must keep binding exactly as before.

Today `ReceptionResultBinding` fills `sViewsWithIds` with 23 entries, slots 1 to 23, each keyed by an id under `jp.elrirel.gifukankou.R.ViewIds`. The public constructor passes 24 to `ViewDataBinding.k(...)`. The private constructor clears the root's tag and tags the root under `R.ViewIds.dataBinding`, then calls `i()`. The overrides `c()`, `g()` and `i()` clear, test and set `mDirtyFlags`, and `i()` ends by calling `l()`. It is unclear what these one-letter names are meant to be. The nearest reading is that they stand for the base class's map-bindings step, invalidate-all, execute-bindings, has-pending-bindings and request-rebind. `R.ViewIds` likewise reads as `R.id`.

That mismatch is the problem. The resource class the build generates probably exposes view ids under `R.id`, and `ViewDataBinding` probably names these members `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. If so, the `@Override` annotations on `c`, `g` and `i` point at nothing. `ViewDataBinding` also probably declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. `ActionButtonsBinding` still needs a look to confirm whether it already covers them. If it does not, the class cannot be concrete.

The fix is to use the real names in place and keep the behaviour the same. The ids move to `R.id`, `k` becomes `mapBindings`, `i` becomes `invalidateAll`, `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and `l` becomes `requestRebind`. I also add `setVariable` and `onFieldChange`, both returning false. This layout has no variables and observes no fields, so there is nothing to accept and no change that should trigger a rebind. Returning false is the honest answer for both. Another option would be to keep the short names and add a `ViewIds` alias class, or bridging methods on a shared base. That would spread the confusion further and leave every binding out of step with the library it extends, so I am not taking it.

The same pattern shows up in `SelectableCouponBinding`, `WebViewBinding5`, `RegisterStepBinding` and probably more binding classes. They need the same renames. `SelectableCouponBinding` also calls `b()`, which becomes `notifyChange()`. In `WebViewBinding5` one id already comes from `jp.quavalor.popinfo.sdk.R.id.progressbar`. That entry must stay on the library's R class while the app ids around it move to `R.id`. Some comments in those classes still mention `i()` and `c()`; I should reword them so they don't point at methods that no longer exist.

A few details must not move. The view count passed to the mapping call must stay at 24, one more than the highest slot, 23, as the existing comment warns. The slot numbers must not shift, because the constructor casts `bindings[5]` and others by position. The initial `mDirtyFlags` of -1 must still be replaced by 1 in `invalidateAll`, so that a new binding reports pending work until `executeBindings` sets the flags to 0. The root must still be tagged under `R.id.dataBinding` with `this`, so code that holds only the view can find its binding.

A test should inflate the reception result layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that calling `invalidateAll()` again makes it true. The root's `R.id.dataBinding` tag should return the same binding. Views with ids such as `ic_complete` and `btn_retry` should resolve to the expected types. Finally, `setVariable` should return false for any id.